Activities across the app reach the network layer and the toast helper inconsistently. Some call `HttpRequestManager.getInstance(...)`, others `HttpRequestManager.with(...)` or `.get(...)`, and they mix `request` with `requestWithSourceAndRetry`. Toasts come from either `com.peltebex.app.util.ToastUtil` or `library.app.util.ToastUtils`. This makes screens harder to maintain and move between modules. Every screen, including the seat home page, should use one shared HTTP client entry point and one toast utility from the shared library, with each request's behaviour unchanged.

SeatHomeActivity makes three requests with codes 2001, 2002 and 2004. Each one goes through `HttpRequestManager.getInstance(this).requestWithSourceAndRetry(...)`, and the cache flag comes from `b ? 3001 : 3002`. It imports `ToastUtil` from `com.peltebex.app.util`. The other screens are in worse shape: some use `with(...)`, some `get(...)`, some plain `request(...)`, and one uses a different `ToastUtils` class. I'm standardizing on `library.http.HttpRequestClient` with `getInstance` plus `requestWithSourceAndRetry`, and on `library.util.ToastUtil`. This file already calls the right method name, so here it's only the class swap and the import changes.

I'm keeping every argument exactly as it is: the request codes, 4001, the 3001/3002 choice, 5002, tags, params, URLs and bean classes. The goal is to unify the entry point, not to change caching or retry behaviour. The `showTranLoadingDialog()` before the add-desk request still depends on the REQUEST_ADD_DESK success callback to hide it. So I need to confirm that `HttpRequestClient` delivers callbacks to the same listener on the same thread as the old manager. I also need to check that `library.util.ToastUtil` has the same `show` signatures used here and in the rest of the project. Screens that move from `request` to `requestWithSourceAndRetry` probably accept the same argument order, but that still needs a look. A check should confirm that each of the three seat requests still reaches its success handler under the same tag and that the loading dialog goes away.